The loading indicator on BaseAccountSdkActivity goes by several names across the account SDK's request helpers. Depending on the file, the same start/stop pair is called startLoading/lock, showLoadingDialog/dismissLoadingDialog, or the unclear b()/h(). That makes it hard to tell from a callback whether it really dismisses the spinner, and easy to call the wrong one. Every request flow should start and stop loading through one clearly named pair, showLoading and hideLoading, with unchanged behaviour: the spinner appears before the request and closes on every path that still has a live activity.

In the SMS verify helper, the request method calls activity.startLoading() before building the request. Every SendSmsCallback path, both onError and the success handler, then calls activity.lock() once the activity is known to be alive. The name lock() says nothing about the spinner going away, and the doc comment above the method and the inline comment about a null meta both describe the flow in terms of lock(). The email, phone-login and phone-account helpers and the email verify callback use other names for the same two operations, and ShowErrorRunnable also calls lock(). I want one vocabulary, showLoading() and hideLoading(), so a reader of any callback can see at once that the dialog is being closed.

I'm renaming the call sites rather than adding thin aliases next to the old methods. Aliases would leave lock(), b() and h() callable and keep the confusion going. The activity base class needs the two methods under these names. The other callers, including the ones I'm not touching directly, have to move in the same step, or the build breaks wherever an old name was removed. The comments that mention lock() need updating too, so that they still match the code.

Behaviour must not change. The guards stay as they are: the early return when the activity is null or finishing, and the flag check in the second callback where a dead activity still reaches the reporting code below. hideLoading() must still run before any message or dialog is shown. A test should pin down that showLoading() happens before the request goes out and that hideLoading() is called exactly once on the error path, on a 200 response and on a non-200 response while the activity is alive. It should also check that no hideLoading() call is made once the activity is finishing.